SettingsFragmentTest leaves three settings behaviours without coverage. The first is turning off the device-admin protection toggle while it is active, which should send the user to the system security settings. The second is tapping the "hide launcher icon" preference, which should open the app-icon change screen. The third is tapping the lock-type preference, which should show a dialog. A regression in any of these would go unnoticed today. The tests should pin all three down alongside the existing checks in the same test methods.

The device-admin test currently stops after checking that the info dialog shows and that its tv_title reads admin_device_dialog_title. It never covers the reverse path. Once admin is active, clicking the protection preference again should take the user to the system screen where admin can be revoked. I'll extend that test in place. I'll click `protection` a second time and check that the application's next started activity has the action android.provider.Settings.ACTION_SECURITY_SETTINGS. I'm reading the intent from the application shadow, not the activity shadow. The fragment probably starts that intent through a context that may not be the activity itself, so the application-level queue is the more forgiving place to look.

The screen-navigation test loops over parallel arrays of screens and preference keys, clicks each preference and compares the started component's class name. The hide-launcher-icon status preference belongs in that loop, so I'll add ChangeAppIconActivity with pref_key_hide_launcher_icon_status at matching positions. Both arrays have to grow together, or the index pairing breaks. I should confirm that the preference really launches that activity and that ChangeAppIconActivity resolves with the test's existing imports. It is probably in the same package.

The lock-type preference opens a chooser dialog, not an activity. Checking the started-activity queue would prove nothing, so I'll bring in ShadowDialog and assert that getLatestDialog() is showing. I'll place the click just before prefs.put(R.string.pref_key_lock_type, 2) and fragment.onResume(), while the default lock type still applies. The later resume checks then keep running on the updated value. These are test-only changes, so no production code needs to change.